In the chrome components, the bars indicator and the on-air dot draw through a custom helper, ViewStateUtils.draw, instead of Compose's standard draw-behind modifier. We want both to use the standard behind-content drawing so they render and compose like other modifiers, with less custom glue code.

Right now both places build the modifier that goes into Arrangement2.emptyBox by calling ViewStateUtils.draw. The bars indicator passes the bars modifier and its renderer, and the on-air dot passes the dot modifier and its painter. Each lambda is cast to i42, a type whose meaning is unclear. The lambda is cached through composer.P and composer.m0 before that. I want these modifiers built from androidx.compose.ui.draw.DrawModifierKt.drawBehind, with the lambda cast to kotlin.jvm.functions.Function1. The result then goes through CombinedModifiers.wrap so that emptyBox still gets the modifier type it expects. I am choosing this over keeping the helper because drawBehind is the standard way to draw under content. It also brings these call sites in line with other places that are moving off local wrappers, such as the IconButtons.iconButton switch in SongRowContent.

The cached renderer and painter objects must really implement Function1 over the draw scope. Otherwise the cast fails at runtime, so I need to check how they are built. I also need to confirm that CombinedModifiers.wrap keeps the chain in order. The label logic ("ON AIR"/"OFF AIR" with accent or muted color) stays unchanged. A test should show that both bars and dot still draw, in both the onAir and off-air states.